The pathology "write report" screen is broken in three ways. The next button does nothing, and tapping the photo grid runs the report step. Attached photos are not uploaded properly. Committing a report calls the "agree" API instead of the report-commit API. Pathologists need the next button to validate and submit, the photos to upload, and the report to be recorded as a report.

Right now the `next()` handler is bound with `@OnClick(R.id.mPathologyPhotoNiPL)`. That is the nine-photo layout, not the button, so touching the photo grid fires the diagnosis/gross/verification check and `mPathologyNextBtn` has no listener. I'll bind `next()` to `mPathologyNextBtn`. The generated view binding must change with it. The photo layout goes back to a plain typed lookup, and the button becomes the clickable view kept for unbind. In the direct-commit path, `reportCommit` is sent with method name "api.bl.top.case.agree". That probably records an approval rather than the report, so it should be "api.bl.top.case.report.commit".

For the upload, `paramsMap` is a `Map<String, File>` fed to a `@PartMap`. Retrofit's converters probably don't turn a raw `File` into a usable part. I'll wrap each file with `RequestBody.create(MediaType.parse("image/jpeg"), f)` and change `PathologyApi.fileUpload` to take `Map<String, RequestBody>`. One catch: every file goes in under the key "attachment_". With a HashMap, only the last picture survives while `file_count` still says `picList.size()`. I'll check what the server expects here and not leave that mismatch alone. A Robolectric test should fill in the fields, tap the next button, and assert that the commit request carries the report-commit method. It should also assert that tapping the photo grid does not trigger validation.